In the car list, the "置顶" (pinned) label and the inventory badge sometimes show up on rows that should not have them. This usually happens after scrolling. Rows that get reused keep the visibility from whatever car they showed before. Each row should show these markers only when its own car actually qualifies, so the list stays accurate.

In MyCarListAdapter, the view for R.id.tv_zd is set to VISIBLE when the row's condition holds. Nothing sets it back when the condition fails. The same is true of inventoryImg (R.id.iv_inventory): the type "3" branch of the switch makes it VISIBLE, and no other path hides it. The existing comment even says nothing in the method hides it. Since holders are recycled, a row that once showed a pinned or type "3" car keeps the marker when it is bound to another car.

I want each bind to set these states explicitly. For tv_zd I'll add an else branch that sets it to GONE. For inventoryImg, there are several switch cases, so I'll hide it right after fetching it and let case "3" turn it on. That is simpler than adding a hide to every other case, and it also covers any type the switch doesn't handle. The comment in case "3" needs updating to say the badge is hidden earlier.

The other icons, such as ivYiShou, ivShangjia and extendInsurance, probably need the same check. A test should bind a type "3" or pinned item to a holder, then bind an ordinary item to the same holder, and assert that both views are GONE.